TextContent repeats the same content-lambda behaviour that textcontent.TextContentLambda already has: it stores text and kind and draws the text through PlainViews. Two copies of this can drift apart. TextContent should keep working as a content lambda and keep its constructors and other methods, while getting that lambda behaviour from one shared place.

Today TextContent implements Function2 directly. It holds private final text and kind fields, and its invoke calls PlainViews.text(text, composer) and returns kotlin.Unit.INSTANCE. TextContentLambda in the textcontent package holds the same pair as public final fields and probably draws the same way. The fix is to have TextContent extend it: the constructor passes text and kind to super, and the local fields and invoke override go away. Wrapping a TextContentLambda would also be possible, but extending keeps TextContent a Function2 for callers without extra forwarding code.

For that, TextContentLambda has to stop being final. The private no-arg constructor that calls this(null, 0) can stay. The other methods, such as the font-size one, still read text and kind. I need to check that they compile against the inherited fields, which are now public instead of private. A test should invoke TextContent as a Function2 and check that the text is drawn and Unit is returned.